The Robolectric test harness has no way to start a test as a logged-in user. Tests that need a session have to reproduce the login flow themselves, or they run logged out. The harness should put the app into the same logged-in state a real login answer produces, so that session-dependent screens can be tested reliably.

The harness base class, AppHarness, already launches activities, drives the main looper and waits on conditions with a timeout. It offers nothing for authentication, and the backend server it talks to can already issue a session for a phone number. When the app gets a login answer, it first fetches the user details for that session through UserDetailInfoRepository.getDetailUserInfo, then calls Global.loginWithSession. If a test calls only loginWithSession, it probably leaves the user-detail cache empty, and screens that read it would act differently than they do in production.

So I'll add one helper that repeats that exact order. It asks the server for a session, loads the details under runBlocking because the repository call is a suspend function, calls loginWithSession, and idles the main looper so that any posted work settles. It then asserts ApiInterface.isLoggedIn() and returns the session id, so the helper fails loudly instead of letting later assertions fail for an unclear reason. The phone number defaults so most tests can call it without arguments. This needs imports for runBlocking, assertTrue, ApiInterface and the repository.